CpuFighter's combo and hit-check code is full of redundant casts, such as casting itself to Striker before calling group.checkHits and casting its state to TimedAction to execute it. It also imports types only those casts use. Clean this up without changing fighting behaviour, as part of a wider cast and import cleanup.

In CpuFighter, every group.checkHits call passes (Striker) this. In the branch that starts a new combo, the fighter sets this.state to this.stateMachine and then runs it through ((TimedAction) this.state).execute(). The other combo branch already calls this.stateMachine.execute() directly, so the cast only makes the same call harder to read. Since state was just set to stateMachine, calling execute on stateMachine directly is the same call. Dropping the Striker cast should compile because Fighter is probably already a Striker, which the cast to Striker suggests. I still need to confirm that checkHits has no overload where the cast picks which method is called. Once both casts go, the Striker and TimedAction imports are unused and can be removed.

This is pure cleanup, and it matches the same work in GameController, HealthBar and FatalKO. A test should pin down that a CPU combo still advances comboStep, runs the state machine, and triggers exactly one hit check per tick in each branch, including the chooseAction path.